The video chat screen no longer compiles or runs against the current project. Its view and dimension bindings point at resource IDs the layout no longer uses. Its calls into the application's RTC controller, the image loader and the click-throttling helper use names that are gone. Launching it without a channel, key or user crashes instead of closing quietly. Muting video only covers the preview; the stream keeps going out, and the button icon shows the wrong state. The screen should build again, exit cleanly on bad input, and really stop sending video when muted.

Right now the activity binds its fields to IDs such as ll_container, user_info, self, user, root, tv_callfee and item_gift, and to dimens such as btn_follow_width and item_width. The layout and the fragment that shares it bind to bottom_bar, user_info_container, self_preview_container, user_preview_container, activity_video_chat, tv_call_fee, group_gift_anim and so on. So I move every binding onto the IDs the fragment already uses. For the dimensions I use the plain x/y entries, x132, x140, x380, y570 and y220. Field names stay the same, so nothing else in the class needs to change for that.

The surrounding API has also moved. The application now offers initCallController and getCallController instead of initVideoPlayer and getVideoPlayer. The engine state comes from getEngineState. The event handler type is EngineEventHandler, with addHandler and removeHandler replacing setEventHandler and removeEventHandler. ImageLoader exposes getUri rather than parse. I update getRtcManager, getRtcEngine, getUserState and getCallManager to match, and I keep the public method names so that callers outside this file are not disturbed. The click wiring goes through com.a.a.b.a_2 with single-letter methods, a name whose meaning is unclear. I switch it to RxView.clicks, throttleFirst and subscribe, keeping the same 500 ms and 300 ms windows. I also drop private from the click handlers, the video callbacks that run on the UI thread and the animator update methods, so code in the same package can reach them.

The crash comes from readIntentExtras. When channel, key or user is missing it shows a message and calls finish(), but onCreate carries on anyway. It builds a CallPresenter with whatever was read, and initViews dereferences callee.user_no. Then onDestroy runs and calls ImManager.sendCallMessage(callee.user_id, ...) and presenter.onReload(). One might guard each of those uses separately. Instead I use callee as the single marker: readIntentExtras nulls callee on any failure, even when the user parcel itself was present, and onCreate returns right after it. onDestroy then returns early when callee is null.

In onDestroy the order matters. Unregistering from BusProvider and clearing CallSignalManager's inCall flag must happen even on the failed path. Otherwise the app believes a call is still active and blocks the next one. So those two steps move above the early return, and the rest of the teardown is left after it. I still need to check where the bus registration happens. If it does not run on the failed path, I have to confirm that unregistering an object that was never registered is tolerated.

For video mute, onMuteVideoClick toggles videoMuted, swaps the placeholder and sends 10005 or 10006 to the peer, but it never tells the engine. I add getRtcEngine().muteLocalVideoStream(videoMuted). I also flip the icon so a muted state shows enable_video and a live state shows close_video. This mirrors how the audio button shows enable_mic when muted.

A test should start the activity without the channel, key or user extras. It should check that the activity finishes without an exception, that no call message is sent, and that CallSignalManager's inCall is false after destroy. Another check toggles video mute twice and expects the engine's muteLocalVideoStream to receive true and then false, with the icon following. The mute buttons and the end-call view should also be found by their new IDs.